The view-binding classes call their view-lookup helper by opaque names such as Utils.c and Utils.b, and different files use different letters for the same job. That makes the bindings hard to read and to keep consistent. MaterialFragment's binding should read clearly and match the others.

Right now MaterialFragment_ViewBinding fills recycleview and mSmartRefreshLayout by calling Utils.c with the source view, an R.id value (bodyRecyclerView or bodyRefreshLayout), a "field '…'" description and the expected class. Going by the signature, this finds a view that must exist and casts it to the given type. Other bindings do the same lookup through Utils.b, or through a class imported as c and called as c.b. So one operation goes by several unclear names. The fix is to call it by its descriptive name, findRequiredViewAsType, in every binding. I am not keeping one letter as the canonical name, because that would still say nothing about what the call does.

The arguments stay exactly as they are: the same ids, description strings and classes. Only the method name changes, so behaviour should not. The other binding classes get the same treatment. Where the Unbinder method is still called a(), it becomes unbind(). Where the import names the helper as c, it now names Utils. I still need to check that Utils actually exposes findRequiredViewAsType with this signature, or the build will fail. A test should bind a layout that contains both ids and assert that both fields are set to the right types. It should also check that a missing id still fails, with a message naming the field.